The Import and Export entries in the settings toolbar menu do nothing. Tapping Import is swallowed without any effect, and tapping Export is not handled at all. Users cannot back up their settings or restore them from this screen. Both entries should open their dialogs when tapped. Other toolbar items should keep reporting that they were not handled.

The activity inflates R.menu.menu_prefs_main into the toolbar. It then looks up the import and export items and sets their translated titles only when each item exists. The click listener is an inline lambda whose switch has one case, menu_prefs_main_import, and that case returns true without doing anything. Export is missing from the switch, so it falls through to false. Neither action does any work. The item ids are also probably changing to options_global_prefs_settings_import and options_global_prefs_settings_export. That needs a check in the menu XML, or the findItem lookups will return null and the titles will not be set.

I could fill in the switch right here, but the import and export dialogs probably belong with a shared click-handling helper. So I am handing the listener to CallbackRouter, constructed with 0 and this activity. It is still unclear what that first argument selects, and I need to confirm that CallbackRouter routes both new ids to the dialogs and returns false for anything else. A test should tap each item and check that its dialog opens and the click counts as consumed. A tap on any other item should still return false.